Several rows in the vendor filter list do not behave correctly. The expandable group headers, check boxes, calendar rows and the city search row show no reaction when bound or tapped: text, checked state and dates never appear on screen. Typing in the city search box fires its handling more than once after the row has been scrolled away and back. Dates added to a calendar group always show up as selected, even when they should not be. Each of these rows should show and update the state it is bound to, react once per edit, and reflect the real selection.

In onCreateViewHolder, view types 5, 9, 10 and 12 each inflate a layout through DataBindingUtils.inflate with the parent, then build a second binding object (AbstractCardItemBinding, CheckableItemBinding, CalendarBaseBinding, ScreenBinding) by calling its own inflate with only the layout inflater. That second binding owns a fresh view tree that is never attached to the RecyclerView, and the view holders get both objects. Whatever the holder writes through the second binding lands on a view nobody sees, which explains the dead rows. Instead of reaching into the holder constructors, I will pass the binding that was actually inflated, cast to the expected type. That keeps the holder signatures as they are. The cast only works if each LayoutRes entry really generates that binding class; I still need to check filterExpandableGroup, filterCheckBoxItem, filterCalendarItem and filterCityItem against them, because a mismatch now fails at creation time with a ClassCastException instead of failing silently.

In the city row bind, cityInputChanged is added to searchInput on every bind. Recycled holders collect the same watcher again and again, so one keystroke triggers it several times. I will remove the watcher before adding it. Removing a watcher that is not registered does nothing, so the first bind is fine. The nearby comment about lastCitiesText and the prefill relies on the watcher being attached once, so this fix also makes that comment true again.

When a date item is built, the selected flag is hard-coded to true. I will pass isSelected, which is probably already computed in that scope. Tests should check three things: the holder's views are the ones placed in the RecyclerView, a rebound city row fires the watcher once per edit, and an unselected date comes out unselected.